Every game-entry screen (RedBracket, main_bulk, SpDpTp, single_panna_bulk, jodi_bulk, digit_based_jodi, OddEven and others) has its own private copy of the same helper. It reads a string intent extra and falls back to a default when the extra is missing. These copies should be collapsed into one shared place, so the fallback behaviour stays consistent and future fixes only need to be made once.

Right now RedBracket's onCreate reads "market" (default empty), "game" (default empty) and "open_av" (default "1") through a private extra(name, fallback). That method calls getIntent().getStringExtra(name) and returns the fallback when the result is null. The same method is copied byte for byte into main_bulk, SpDpTp, single_panna_bulk, jodi_bulk, digit_based_jodi and OddEven. I want one static helper that takes the activity explicitly, extra(activity, name, fallback). I'll put it on the existing UiHelper class in androidx.fragment.app, because the activities already rely on shared helpers elsewhere. A base activity class would also work, but each screen extends AppCompatActivity directly, and re-parenting them all is a bigger change than this needs.

The helper must keep the exact semantics. A null extra gives the fallback, while an empty string passed explicitly stays empty and is not replaced. Each file drops its private method and gains the UiHelper import if it lacks one. main_bulk and SpDpTp probably already have the import, and I should confirm that. The files not yet touched need the same treatment. A test should pin down three cases for keys such as "open_av": a missing extra returns "1", a present value is returned unchanged, and an empty string is not swapped for the default.